The analytics parameter names in the lower-level Firebase, Facebook and AppsFlyer helpers have been changed to say what each value actually is. The old names were misleading: an AppsFlyer "event place" carried an order id, a "price" was really a total or a revenue figure, and "screen", "source" and "performedFrom" all meant the same thing. The high-level `aMain*` wrappers still call those helpers with the old argument names, so the build breaks. Bring every wrapper in line with the helpers' current signatures. Each event must still send exactly the same values it sends today.

The `aMain*` functions in this file are thin adapters. Each one takes domain objects such as `Product`, `Cart`, `OrderDetails` or `EventPlace`, derives values from them, and forwards those values by name to `aFireBase*`, `aFaceBook*` and `aAppsFlyer*` helpers. Those helpers now use new parameter names. "Where" arguments are unified as `place`. Monetary totals are `totalPrice` or `value`. Item triples are `eanAndPriceAndQuantity`. The hit count is `nowViewing` and the stock type is `amountStocks`. Facebook's product id is `ean`, and AppsFlyer's purchase takes `revenue`, `orderId` and `itemsSize`. Every named call here that still uses the old spelling no longer compiles.

I keep named arguments and rename them, rather than switching to positional calls. Many of these helpers take several `Double`s or several `String`s in a row, such as currency, place and coupon. A positional call would compile even if two of them swapped, and the wrong value would quietly land in the dashboards. Named arguments are what catch this kind of drift. I also don't want to restore the old names in the helpers. Names like `eventPlace = orderID` and `lostValue` are exactly the confusion the rename removes. For the same reason I'll fix the doc comments that mention the old names. `aMainPurchase` no longer needs to explain that the event place holds the order id. The replace-item and order-update comments should refer to `productCost`, `changedValue` and `changedQuantity`.

A few call sites need more than a rename. `aFireBaseAddToCartFromItemWithCounter` now takes an array of triples like the other cart events, so the single `Triple` gets wrapped in `arrayOf`. `aFireBaseOrderUpdate` and `aFireBaseOrderCancelled` now take `Long` quantities. That means `items.size.toLong()`, and for the change in item count I subtract as `Int` first and convert the difference afterwards. The difference can be negative when an order shrinks, and it has to stay that way. The edits count already ends in `.toLong()` and keeps its three-part sum: new eans, dropped eans, and kept eans whose amount differs.

Several arguments must not change meaning in the process. `aMainPurchase` still passes `price` as AppsFlyer revenue and `subPrice / 100.0` as its `totalPrice`. The recommended-item event still passes `item.price`, now under the name `value`. The cart-status event passes `subTotal / 100` as `value` and the item count as a string under `itemsCartAmount`. The view-item and add-to-product paths forward `promotionCountdown` under that exact name. Defaults also stay put: a null hit count still becomes 0, a null stock type an empty string, and a null chain `"*"`. The timeout event still trims the place name with `trimTo95`.

Beyond this file, the AppsFlyer helpers now build their maps with an explicit `hashMapOf<String, Any>`, and the registration call uses the SDK's `REGSITRATION_METHOD` constant. Other callers of the renamed helpers elsewhere in the project probably need the same treatment. I still need to search for them.

Tests should check that values are forwarded, not how they are named. An order update from {A:1, B:2} to {B:3, C:1} should report 3 edits. Shrinking an order should give a negative `changedQuantity` and `changedValue`. Replacing amount 3 at price 1999 should give a `productCost` of 59.97. A purchase should send the order id as `orderId` and `subPrice / 100.0` as AppsFlyer's total. The item-with-counter event should deliver a one-element array.